The saved-words activity tests repeat the same dialog-driving steps over and over. Every test that adds a word by hand or quick-adds a range from a word set opens the dialog, fills the same fields and presses confirm, written out in full each time. The vocabulary-list tests, in another package, also build the saved-words database and its table by hand. This makes the tests long and easy to let drift when a field or button changes. I want these setup and interaction steps written once and shared, with every test still checking exactly what it checks today.

Right now each test in TuDaLuuActivityTest that adds words does it inline. Adding by hand means calling option with R.id.ll_nhapTuMoi, taking ShadowDialog.getLatestDialog(), setting text on edt_dialogThem_en and edt_dialogThem_vi, then clicking btn_dialogThem_XacNhan. That sequence shows up in addsWordsByHandAtTheTop, inside a loop, and again in editingAWordAddedByHandChangesItsOwnRow. Quick-add is copied across three tests: option with ll_themNhanh, check a radio button for the word set, fill edt_dialogThem_sttdau and edt_dialogThem_sttcuoi, click btn_dialogThem_XacNhanNhanh. The only things that change between copies are the inputs.

I'll move each sequence into its own static helper next to the existing option helper. The by-hand helper takes the activity, the English word and the meaning, and returns nothing, because none of its callers touch the add dialog after confirming. The quick-add helper takes the activity, the radio button id for the set, and the from and to bounds as strings, and it returns the dialog. Some callers need the dialog afterwards. quickAddPutsARangeOfTheChosenSetAtTheTop asserts that the dialog is no longer showing. quickAddRejectsAnEndPastTheSetsSize clears edt_dialogThem_sttcuoi on the same dialog after the toast "Số Nhập Không Hợp Lệ!" and keeps going. The toeic o'clock test ignores the return value. Taking the bounds as strings rather than ints means a test can still type an empty or malformed value if it wants to.

I thought about a single helper that fills any dialog from a map of field ids to text. It would hide which dialog is in use and make the calls harder to read than two named helpers with fixed arguments. I'm not adding assertions inside the helpers either. Each test checks different outcomes: the row order in dstu2, the toast text, whether the dialog is still showing. Those checks stay in the tests.

The order of the steps has to stay exactly the same. The radio button is checked before the range is typed, and confirm is clicked last. The dialog is always taken with getLatestDialog right after option, so the helper gets the dialog option just opened and not an older one. The loop in addsWordsByHandAtTheTop depends on that, because each pass has to get a fresh dialog.

The vocabulary test class in another package builds its own DatabaseHelper for "TuDaLuu.sqlite" and repeats the CREATE TABLE statement for dstu2. It should call TuDaLuuActivityTest.open with the shared SQL_SAVED string instead, so the schema is defined in one place. For that to compile from another package, open and SQL_SAVED must be public. I need to check that they exist with that visibility, and that the shared SQL matches the columns the star tests expect, including phienAm and loai. The new dialog helpers can stay package-private for now, since only this class uses them.

No production behaviour changes, so no new test is needed. What matters is that every existing assertion is unchanged and still passes. That covers the row strings such as "[hello|xin chào|ko, don't|đừng|ko]" and "[o'clock|giờ đúng|/əˈklɒk/]", the "Đã Lưu " toast, the dialog closing after a valid quick-add, and the rejection of an end value past the set's size. If any of these fail after the refactor, the helpers changed the interaction order and need fixing.